Products coming out of the init response should show a favorite heart that matches the user's actual favorites. Favorite state is read from differently named preference values across the app, some of them not favorites at all. It should come from one shared favorites source, so hearts agree everywhere.

In this mapper, when products are built from the init response, `isFavorite` is set by searching `prefs.favorites` for a string equal to `(it.articul ?: it.id).toString()`. Other places read favorite state from other properties. `SyncFavoritesAndQuantityUseCase` and `MainContentResponseMapper` read `prefs.notifications`. `CartViewModel` reads `prefs.favoriteIds`, and the inspirations feed calls `getFavoriteList()`. The same product can therefore show different favorite states on different screens, and the `notifications` lookups are plainly wrong. The fix is to read one favorites list everywhere. I am not adding yet another per-screen accessor. Here that means switching the lookup to `prefs.favoritesList`.

The matching rule stays the same: the articul is used when present, otherwise the id, compared as a string. The `orZero` import also has to follow the extension's new package, as it does in the other mapper. A test should put a product's articul in the favorites list and check that `isFavorite` comes out true. A second test should give a product a null articul, put its id in the list, and check the same.